When the video editor deletes some recorded clips, the clips review page still shows them in their slots as if they were there. From a given clip onward, clips whose recorded file is gone should show as empty slots again. Callers also need a way to tell the page that its clips were changed since it last showed them.

Right now the page keeps a clipPaths map from clip index to ClipSource, and it only changes when updateClip is called. Nothing checks whether a clip's file still exists on disk. So a clip that the editor removed keeps its thumbnail and its entry. I'll add a public method that takes a start index. It walks clipPaths and picks every entry whose index is greater than or equal to that start and whose source is null, has a null path, or points to a file that no longer exists. For each of those it calls updateClip(clipIndex, null, null), which probably clears the slot and its thumbnail. I still need to check that updateClip handles nulls that way. I collect the indices first and update them afterwards, because updateClip probably changes clipPaths, and changing the map while iterating over its keySet would break the loop. Clips below the start index are never touched. A null source or null path counts as missing, which avoids a NullPointerException.

I'll also add an isModified flag with a setter. For now the page only stores it, so whoever reads it, probably the show or resume path, still needs a look. Tests should check three things. A clip at or after the start index whose file has been deleted is cleared. A clip before the start index is kept even if its file is gone. A clip whose file exists stays as it is.